In the hot-equipment HACCP form fragment, the local click listener shared by the comment row and the "add comment" text carries a stray trailing underscore in its name. It reads like a member field or a leftover, and it should follow the project's ordinary local-variable naming so the code is easier to read.

In the method that wires up the form, after addAnoActionRadios(), I build an anonymous View.OnClickListener named commentListener_. It opens the comment dialog, which starts from the stored comment, and the same instance is attached to both llComment and tvAddComment. The trailing underscore has no meaning here. It is a plain local, not a field, and an underscore suffix is usually a hint about member naming, so it misleads readers. Why the name came out this way is unclear.

I rename it to commentListener at the declaration and at both setOnClickListener calls. Nothing else changes: the same single instance is still shared by both views, and the dialog logic is untouched. Since it is a local, nothing outside the method refers to it. I still want to make sure no other local in that method is already called commentListener, or the rename would not compile. No new test is needed. Compiling is the check, along with confirming that tapping either view still opens the comment dialog.